The script ops in ObjectType that resolve a packed component id still call the entry lookup through BitUtil. Other script handlers are moving to a single shared lookup helper. These two ops should use the same one, so that every component-id op resolves entries the same way.

In ObjectType, two handlers each pop an int id from state.intStack. The whole id goes to BitUtil.lookupEntry, and the high 16 bits index ParamTypes.groups. One handler passes the result to ComponentDef.applyPosition and the other to TempBuffers.runComponentOp. Several other handlers are switching from BitUtil.lookupEntry, getComponent or childIndex to ParamUtil.lookupEntry. That includes the entity lookups in ConfigDefinition2, ArchiveLoader and ItemMatchCondition, and the struct lookup in DebugCommandHandler. Leaving these two on BitUtil would split the same lookup across two helpers.

I only change the class qualifier. The id expression, the groups[id >> 16] argument, the trailing int constants and the stack arithmetic all stay as they are. I still need to check that ParamUtil.lookupEntry takes (int, int) and returns a type that applyPosition and runComponentOp accept. Any remaining BitUtil.lookupEntry callers should probably move too. A test should push a packed id and check that both ops still reach the component and group they did before, with the stack size dropping by one pop.